The checkout form has no way to pay with a gift card. A shopper who holds one cannot enter it or see which card is applied. The form should offer a gift card field that opens the flow for adding a card. Once the shop accepts the card, the field should show the card's number.

Today bindPayment in CheckoutFormFragment only toggles the AfterPay input on checkout.payment. The setup code wires paymentTypeInput and paymentPblTypeInput to their dropdown navigation. There is nothing for a gift card, even though CorePayment now has a GiftCard case, and CheckoutViewModel now selects that case through onGiftCardAdded. The form needs a paymentGiftCardInput that is visible only while the payment is a CorePayment.GiftCard. I use setValueOrHide on the cast for this instead of a separate setVisible plus setInputText. That way visibility and text come from one place. The card is nullable (GiftCard(card = null)), so the text is card?.payload?.cardNumber and the field stays empty until the shop has taken the card.

Focusing the field navigates to CheckoutFormDirections.addGiftCard(), in the same style as the other dropdowns. The layout needs the new input and the nav graph needs that action; both still need a look. A test should check three things. The field is hidden for non-gift-card payments. It is shown empty when the card is null. It shows the card number after onGiftCardAdded.